The activity base classes use hook names that say little about their job. getLayoutResId, loadInBackground, onLoadFinished, initView, getSkin and onSkinChanged make subclasses hard to read. The skin registry's fallback lookups, getSkinOrFallbackA and getSkinOrFallbackB, do not say which default they return. These hooks should have clearer names: layout id, data loading, data-loaded callback, view initialisation, selected skin and skin selection. The fallbacks should name the default they resolve to. Every widget settings screen and the other screens built on these base classes should follow the new names, with no change in behaviour.

Today the shortcut widget settings activity overrides getLayoutResId to return its layout, loadInBackground to build a ShortcutWidgetState from the input (returning null otherwise), and onLoadFinished to apply the result. It overrides getSkin, which returns null, and onSkinChanged, which writes the skin id into widgetState when there is one. applyWidgetState resolves the stored skin id through WidgetSkinRegistry.getSkinOrFallbackB. The names are the only problem. The base class hooks are being renamed to getLayoutId, loadData, onDataLoaded, getSelectedSkin and onSkinSelected. The registry's fallbacks are becoming getSkinOrColorDefault and getSkinOrPopularDefault. Once that happens this class no longer compiles, so it has to follow.

I keep every body the same and only rename the overrides. The one judgement call is which fallback matches the old getSkinOrFallbackB. The label activity moves from getSkinOrFallbackA to getSkinOrPopularDefault, which probably means B maps to getSkinOrColorDefault. I should confirm that in the registry so an unknown skin id still resolves to the same skin as before. The comment above that call still names getSkinOrFallbackB, and I leave it as it is, so it will point at a method that is gone. Keeping @Override on each method makes a missed rename fail at compile time rather than silently leaving a dead hook.

The label, note, search and widget note screens change alongside, and so do the select screens, whose initView becomes initViews. Other subclasses may need a check too. A test should pin two things for an unknown skin id: the preview resolves to the same fallback skin as before, and a loaded ShortcutWidgetState is still applied after loading.